The teacher information screen sends its data requests to the application handler using a bare magic number, 73, as the message code. Several other screens do the same. Nobody reading the code can tell what 73 means, and if the code ever changes, every copy has to be found by hand. The request code should instead come from the shared library's communication message definitions, so its meaning is clear and stays in one place.

In TeacherInfomationActivity, three request builders fill mapArgs with a DataType and mHandler as the Callback. Two of them use 1083 and 1070; getGradeCourse also passes grids and isPrimary. Each then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The only thing telling the replies apart is DataType, so 73 is just "require data". A named constant already lives in the library's communication package, MessageConstant.RequireData. I'm going to use that rather than declare a private constant in this activity, because a local copy would just bring back the duplication across screens.

I'll import MessageConstant and replace the literal in all three calls. The DataType values and map keys stay as they are. The same swap applies to AttentTeacherListActivity, TeacherDetailActivity, MyIncomeDetailListActivity and the other activity that uses this pattern. One thing to check is that RequireData really equals 73, and that the application handler's switch matches on that same value. Otherwise requests would quietly go unhandled. A quick test would send one request of each type through the handler and confirm the callback still receives the results.